The cancel-demand confirmation dialog picks its style with a bare number, so readers must guess which kind of dialog it is. Dialog types across the app should be named for readability and maintainability, with no visible change to what users see.

Today `onCancel` builds a `SweetAlertDialog` with the literal `3` as its type. It then sets a title, content text, and confirm and cancel labels, and shows a cancel button. `CancelDialogListener` and `CancelDemandConfirmListener` are attached, and the latter carries the `position`. The literal hides intent: a reader cannot tell this is meant as a warning-style prompt before an action that cannot be undone. The same pattern appears at other call sites in the project, so I am switching them all to the library's named constants at once. That keeps the codebase consistent and avoids a local constant that could drift from the library's own value.

I use `SweetAlertDialog.WARNING_TYPE`. That should be the value `3` maps to, but I want to confirm this against the library so the icon and styling stay exactly the same. Nothing else in the chain changes: the texts, the cancel button, the listeners and the position handling stay as they are. A test should pin down that tapping cancel on a demand item shows a warning-type dialog with the cancel button visible, and that confirming passes the correct position to the cancel request.